The ad presenter still depends on the old core-layer loader and on a media-player error info type, while the rest of the SDK now loads ads through the provider layer and works with provider ad models. The video ad view also needs to report player failures using the ad content it already holds. The presenter should trigger ad loading through the provider side and accept ad content for player error reports, so the SDK builds and runs on one consistent data path.

Right now `DalsariaAdPresenter` holds an `AdLoader` from the core interactor package and `loadAdData` simply calls `load()` on it. `reportMediaPlayerError` takes a `MediaPlayerErrorInfo` and sends `ErrorType.MEDIAPLAYERERROR.code()` plus that object's `toString()` to the `ErrorReporter`. Meanwhile the provider layer has its own `AdLoader` base class for converters (now in `provider.bll.loader.base`), and `VideoAdPresenter` on error holds an ad from the provider models, not a `MediaPlayerErrorInfo`. The presenter is the odd one out, and keeping a core `AdLoader` beside a provider `AdLoader` of the same name is confusing.

I'll have the presenter hold an `AdRepository` from the provider layer, build one in the default constructor, and take one in the `@VisibleForTesting` constructor. `loadAdData` then calls `loadSplashAds(null)`. I still need to confirm that `AdRepository` handles a null argument there. I'm keeping the field name `adLoader` to limit churn. `reportMediaPlayerError` will take an `AdContent`. The error code stays the same, and the message stays the argument's `toString()`. Whether `AdContent.toString()` gives a useful report string still needs a look. `VideoAdPresenter` calls `reportMediaPlayerError(videoAd)`, and `DalsariaAdManager` imports `AdRepository`, so those callers line up.

The test constructor sets only the repository, so `eventReporter` and `errorReporter` stay null there. A test should inject a mock `AdRepository` and check that `loadAdData` calls `loadSplashAds(null)` exactly once. Testing the error path through that constructor is not possible as things stand.